The calculation screen sets its theme with a bare numeric resource ID instead of the named style. That value can silently stop matching whenever resources are regenerated. The history fetch also builds a throwaway array before starting the task. Both should read plainly, with no change in behaviour.

Right now onCreate in CalcActivity calls setTheme with the literal 2131558400. Nothing ties that number to a style. If the style table is ever reordered or the app is rebuilt with different resources, the screen could pick up the wrong theme or fail, and no compiler error would warn us. Referring to R.style.AppTheme lets the build check it. I still need to confirm that AppTheme is the style that integer currently resolves to, because swapping in a different style would change the look. DreamActivity gets the same fix.

In the history request, the code wraps one URL in a String array just to pass it to FetchTask.execute. Execute probably takes varargs, so passing the single string directly should be equivalent. I'll check its signature to be sure. The follow-up calls, resetNumbers and stopAutoRefresh on AppState.resultActivity, are untouched. A quick check should confirm the theme is applied and that the fetch still hits historyUrl with the same query string.